Database access through the application class is inconsistent and hard to read. Java code reaches the DAOs and the app-client record through accessors with unclear one-letter names such as e(), C(), X(), b0(), b() and I(). Kotlin code such as the record sync class uses a different, property-style spelling for the same objects. Nobody can tell from a call site which table is being touched. We want one descriptively named way to get each DAO and the app client, used the same way from Java and Kotlin, with no change in sync or notification behaviour.

The record sync class reaches its data through the application class. It reads fotoDao, respostasQuestionarioDao, servicoDao and clienteDao as properties on CheckmobApplication. It uses them to list a record's photos, mark photos enviadoWeb, look up the Servico before an S3 upload, update the client's idUltimoRegistro, and save the record once the server accepts it. Java callers such as the notification handlers and the extender service reach the same objects through methods named e(), C(), X(), b0(), b() and I(). At a call site you cannot tell which of these is the session table and which is the service-order table.

The need is naming and consistency, not behaviour. I am giving the application class one set of descriptive static getters: getFotoDao, getServicoDao, getClienteDao, getRespostasQuestionarioDao, getOrdemServicoDao, getSessionDao, getUsuarioDao, getQuestionarioDao and getAppCliente. Every caller moves to them. From Kotlin I call these as plain functions, CheckmobApplication.getFotoDao() and the rest, rather than relying on property syntax. Property syntax depends on how the accessor is declared. The explicit call reads the same in Java and Kotlin and survives whichever way the application class ends up exposing them. I could keep the old short names as aliases alongside the new ones, but that leaves two spellings for every DAO. The unclear ones would keep creeping back, so every call site switches instead.

In this file each change is a substitution inside the existing logic. syncQuestionarioPhotos still filters photos with "idRespostasQuestionario" and looks up each answer by foto.idRespostasQuestionario. It still skips photos whose answers or answered survey are missing. uploadFotoToS3 still returns quietly unless servico?.isExisteWeb == true. It still sets isEnviadoS3 and pathS3 on success. On failure it still resets isEnviadoS3 and enviadoWeb and rethrows. The client update still happens only when registro.id != 0L. The nullable handling stays as it is: the explicit Cliente? type, the safe calls on respostas and on the queried servico. The getters probably return the same platform types as before, so nothing about null safety should shift. I should still check that the new getters' declared return types don't make Kotlin infer something stricter.

Edge cases are mostly about the timing of initialisation. Some callers run in background or push contexts. The extender service calls e0() on the application before it touches the session. The new getters need to return the same instances at the same point in startup as the old accessors did. They must not lazily create a second DAO or hit the database earlier than before. If any old accessor did more than return a field, the new getter has to keep that.

Beyond this file, every caller of the old names has to move. That covers the Java notification handlers, the Kotlin NotificationOpenedHandler, the extender service, and probably many activities and other sync classes that I still need to search for. The comment in the extender service that mentions b0().list() should name the new getter too. Once nothing references the old names, I can drop them from the application class. The compiler then catches any caller I missed.

For tests, compilation across both languages is the main guard. Behaviourally, a sync test should pin down four things. After pushServicoPhotos succeeds, every photo of the record is updated with enviadoWeb true. uploadFotoToS3 does nothing when the Servico is not isExisteWeb. A failed upload leaves isEnviadoS3 and enviadoWeb false. A successful record sync saves the record and updates the client's last record only for a non-zero id. A notification test should confirm that an unknown client idWeb still shows the toast rather than opening a screen.